The app's launch tests cover only the first screens. Nothing checks what happens after that. No test confirms that the home screen's three buttons open the series list, the random exam and the statistics. No test confirms that the exam opens with no series number. The statistics screen is untested too: we want to know it charts one bar per stored score and clears the "more_test" flag. These flows are what users touch first. A regression there, such as a wrong screen, a wrong exam mode or missing bars, should fail the build rather than reach users.

In the launch test, launch() starts the splash activity from the package's launch intent. It then loops up to 500 times, sleeping 20 ms and idling the main looper until the splash is finishing, and starts whatever the splash opened next. If the splash never finishes, the loop simply ends and the code goes on with a possibly null intent. That gives a confusing failure far from the real cause. I also want the same "wait for the background work, then take the next started activity" step in other tests, so I'm pulling it into a static helper, runUntilFinished, that takes any Activity. It asserts the activity is finishing before it returns getNextStartedActivity(), and launch() then becomes start(runUntilFinished(splash)).

For the home screen, I build MainActivity with Robolectric and click R.id.series, R.id.examen and R.id.statistiques in turn. After each click I start the intent that was recorded. Series should give a Serie and statistics a static_activity. For the exam, the point is that it is random, not tied to a series. The intent's extras must not contain "position", and the started Test_activty should have Testnumber equal to -1. I read Testnumber directly, so the field has to stay reachable from the test package. Calling getExtras() on the exam intent also assumes the home screen attaches some bundle, so that needs a look.

For statistics, I seed the default shared preferences with "more_test" set to true and "test1" through "test26" set to i + 10. Distinct values let me tell the bars apart. I then read the BarDataSet from the BarChart at R.id.chart. There should be 26 entries, entry i - 1 should sit at x = i with y = i + 10, and "more_test" should read false afterwards. Comparing floats with a zero delta is fine because these are small integers.

Robolectric resets preferences between tests, so the seeded values don't leak. Other test classes, such as the series, quiz and results tests, are probably adding cases alongside this one. The quiz and results tests already reuse LaunchTest.start, which keeps start and the new helper package-visible and static.